Opening a video from the list is unreliable: the adapter keeps a single fragment transaction, so only one player screen can be opened and later taps fail or do nothing. The list's entry animation is also wrong: it always plays the "scrolling down" bounce because the last shown row is never remembered. Every tap on a video should open the YouTube player with a back-stack entry, and rows should animate according to scroll direction.

Right now VideoAdapter stores a `v` in `fragmentManager` and, on click, calls `a(R.id.content_main, playerYouTube)`, `a((String) null)` and `a()` directly on it. Those calls look like add, add-to-back-stack and commit, so the stored object is probably one transaction and not the manager. A committed transaction can't be reused, so every tap after the first probably breaks, and the exception is swallowed by the surrounding catch. I'll have the adapter hold the `q` type (the manager), change the constructor parameter to match, and on each click get a fresh `v` from `fragmentManager.a()`, add the player, add it to the back stack and commit. Caching one transaction in the adapter would hit the same reuse problem, so building it per tap is the right shape. AppUtils.searchAndShow still takes a `v` too; it and any other code that constructs VideoAdapter still need a look so they pass the manager.

Separately, `lastPosition` starts at -1 and is never written, so `position > lastPosition` is always true and R.anim.bounce_xml never plays. Setting `lastPosition = position` after starting the animation fixes that, and SongAdapter needs the same line. It sits inside the try, so a failure earlier in binding leaves it unchanged. A test should open two videos in a row and check that each adds a back-stack entry. It should also check that scrolling back up picks the other animation.